In CacheAccess, the status and pool accessor methods use cryptic local variable names. The two getStatus overloads call their result "ob", getAggregateStatus() calls it "ab" while getAggregateStatus(Object) calls it "ob" even though it is not an ObjectStatus, and getPool calls its result "poo". These names say nothing about what they hold, differ between sibling methods, and one reads as a joke in trace-heavy code. I want these locals given plain, descriptive names that match across the related methods, with no change to behaviour, return values or trace output.

These accessors all follow the same pattern. Each declares a local, optionally traces the call when the logger's level passes shouldLog(CacheLogger.TRACE), fills the local either by delegating to the keyed overload with getDefGrpName() or by calling getHandle().getStatus / getHandle().getAggregateStatus with getRegionName(), traces "return:" plus the value, and returns it. getPool does the same thing with PoolAccess.getPool(getRegionName(), name). The logic is fine. The problem is only the naming.

The locals are "ob", "ab" and "poo". Nothing ties "ob" to ObjectStatus except a guess at an abbreviation. The reuse of "ob" for an AggregateStatus in getAggregateStatus(Object) shows the names were never chosen with care. "poo" is just unprofessional. Someone reading the trace calls and trying to match a logged "return:" line to its source has to decode these names. That is small friction, but this file is long and its methods look alike.

I rename the result local to "status" in all four status methods, whatever its type. The declared types, ObjectStatus and AggregateStatus, already say which kind it is, and one shared name makes the four methods read the same. I considered names like "objectStatus" and "aggregateStatus". They would repeat the type and make the parallel methods look less alike, so I prefer "status". In getPool, "pool" is the obvious replacement for "poo". None of these names collides with a parameter: the parameters here are "key" and "name", and the only other locals are "seq" and the caught "e". So no shadowing is introduced.

Each rename has to be applied everywhere the local is used: the declaration, the assignment, the StringBuffer append in the trace call, and the return statement. In getAggregateStatus() and getAggregateStatus(Object) the value is only appended in the DEBUG else-branch, because the TRACE branch logs just "return:". That odd asymmetry is existing behaviour and I leave it alone. The indentation in the no-argument methods is also inconsistent, but I keep the edit to the renames so the change stays small. The exception handling does not change. That includes the handler label "CacheAccess.getStatus" used in getAggregateStatus(Object), which looks like a copy-paste slip but is outside the scope of a rename.

These are method-local variables, so no caller, subclass or serialized form can depend on their names. Nothing outside these methods needs to change. The public signatures, thrown exceptions and traced strings stay the same. The only text that includes the variable is the appended value, which comes from the object's toString, not from the variable name.

No test can observe a local variable's name. What I need is to confirm that behaviour is unchanged. The file should still compile, which catches any use I missed. Any existing tests of getStatus, getAggregateStatus and getPool should pass unmodified. A useful check would call getStatus(key) and getAggregateStatus(key) with a null key to confirm that a NullObjectNameException is still raised through exceptionHandler. Another would confirm that getPool still returns the same PoolAccess instance for a region and name, and that trace output at TRACE and DEBUG levels still starts with "return:".